The edit-address screen no longer builds against the return-address view model, whose API has changed. It still reads the "all required info present" flag and the country list the old way. It needs to build again, with the Save button and country spinner behaving as before.

EditAddressActivity reads two LiveData values from returnAddressModel using method calls: isAllInfoPresent() drives initSaveButton, and getCountries() fills the spinner adapter in initSpinners. The view model probably now declares these as Kotlin properties. If so, Kotlin code has to read them as properties. A getter call like getCountries() only works against a Java getter. Also, a Java method named isAllInfoPresent that returns LiveData would never have been mapped to a property anyway. So the fix is to switch both call sites to property access: isAllInfoPresent and countries. Other files in the project are being adjusted the opposite way, from property access to method calls, against their own changed APIs.

Nothing else here should change. The observer still treats a null Boolean as false, so Save stays disabled until the model reports every required field. The spinner is still only populated when the list is non-null. The leftover `list!!` after the null check is redundant but harmless, so I'll leave it alone. A test should check that the Save button follows the model's value, including the null-means-incomplete case, and that the country spinner fills when the list arrives.